The dialog and popup classes use Java 8 lambdas and method references for their click, dismiss and item-click listeners. The code has to build under a toolchain without Java 8 language support. Behaviour must stay exactly the same, including which dialog instance is passed to callbacks.

In SelectionDialog, the dismiss listener is a lambda that calls dismissListener.onSelected() when it is set. Each item view's click handler is also a lambda: it dismisses the popup and then calls listener.onItemSelected with `this` and item.id. The same pattern runs through the other dialogs and the SelectionDialogTest. So this is not a local fix. Every lambda and method reference has to become an explicit anonymous class: PopupWindow.OnDismissListener, View.OnClickListener, AdapterView.OnItemClickListener, and the SelectionListener in the test.

The real trap is `this`. Inside a lambda it means the enclosing SelectionDialog. Inside an anonymous class it means the listener object. So the callback must pass SelectionDialog.this, and ConfirmDialog needs ConfirmDialog.this in the same way. The method reference `listener::onWidgetClickListener` in LoginDialog becomes a class that forwards v. Captured variables such as item are already final or effectively final, but without Java 8 they must be declared final, so each capture needs checking. Files that start using View or AdapterView need the matching imports. The existing test, which clicks the second item, should still check that its id is reported.